The text watcher that mirrors a scaled value into a paired field uses opaque parameter and variable names (i, i1, i2, d). This makes the callbacks hard to read and maintain. Rename them to meaningful names and keep the behaviour exactly the same.

ScaleTextWatcher implements TextWatcher. In onTextChanged it returns early while the shared static HrmPairActivity.updating flag is set. Otherwise it parses the incoming text as a double, multiplies it by factor and writes the formatted result into textView. Text that fails to parse, such as "" or "-", is swallowed by the catch. The problem is only readability. The callback parameters are named i, i1 and i2, and the parsed number is d, so a reader has to look up the TextWatcher contract to see what each argument means.

I'll rename the parameters to the names the TextWatcher documentation uses. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count, because the second argument means something different in each callback. The local d becomes value. This is purely a rename, with no change to the parsing, the guard flag or the exception handling. The names are local, so no callers need updating. No new test is needed, since the scaled output does not change.